When the vehicle type ID is "91", the home screen opens the bike statistics screen but records the bike as not being the 347 UG variant. The flag should mark it as that variant, so the statistics screen treats these bikes correctly instead of showing them as a different model.

In the branch of HomeActivityEvEv that routes by vehicleTypeId, the earlier case sets pref_bike_type_is347 to true before starting N109U347BikeStatisticsActivityEv. The "91" case writes pref_bike_type_is347ug and starts the same activity, but it writes false. That is almost certainly a copy slip. The point of a dedicated preference key for this branch is to say that the current bike is the UG variant, and writing false tells the statistics screen the opposite. The fix is to write true, which matches the pattern of the sibling branch.

One concern still needs a look. Nothing in this branch clears pref_bike_type_is347 or pref_bike_type_is347ug when the user switches vehicles. If other branches don't reset them, a stale true could carry over. I'm limiting this change to the wrong value, but I should check where these flags are reset. A test should confirm that vehicle type "91" leaves pref_bike_type_is347ug true and launches N109U347BikeStatisticsActivityEv.